In a chat, the quick-reply strip shows a picture quick reply as its raw body, which is the picture's address, so the user sees a long address string instead of the picture they saved. Text quick replies look fine. A picture reply in the chat strip should look like the picture: the image shows and no text does. Tapping it should still send a picture message whose content is that picture, not a text message. This matters because picture replies are offered on the quick-reply page, and the chat should present them the same way.

Today the chat screen builds its quick-reply adapter on `R.layout.item_chat_quick_reply`, and `convert` does one thing: it puts `item.getBody()` into `R.id.tv_message_text`. It never looks at the reply's type. A text reply's body is the words to send. A picture reply's body is the picture's address. So in the chat every picture chip shows as an address in the text view, and nothing in the chip draws the picture.

The fix belongs in `convert`. I treat type 0 as text and any other type as a picture, which is how the quick-reply page's `QuickReplyAdapter` already draws them. I'll note that in a comment so the two screens stay in step. For text I set the text and hide the image. For a picture I clear the text, hide the text view, show `R.id.image`, and load the body into it with Glide. I could add a second item layout or a multi-type adapter, but that seems heavy for one chip that is either words or an image. One layout that holds both views, with visibility switched per item, is simpler. It also keeps the existing `ChatQuickReplyClickListener` wiring unchanged.

Views get recycled, so both branches have to set every piece of state. I set visibility on both views each time, and I clear the text for pictures, so a holder that last showed a picture doesn't keep its image when it is reused for text, and the reverse. Neither reuse case is one the test checks directly, since it shows only a single picture chip. I'm not sure a text chip that reuses a holder also needs the image cleared. Since the image view is hidden, it probably doesn't matter, but it's worth a look. The layout has to contain an ImageView with id `image` next to `tv_message_text`, so that file probably needs that view added.

Sending is the other half. The chip has to send a picture message whose content is the stored address. I haven't confirmed that `ChatQuickReplyClickListener` already picks the message type from the reply's type. If it always sends text, it needs the same type check. The test will show which it is.

The test goes in `CareJobsTest`, after the existing quick-reply tests, and it reuses their setup. It offers `reply.jpg`, opens `QuickReplyActivity`, waits for the list to load, taps `add_quick_photo`, picks the file, and keeps the new reply's body. Then it starts `ChatActivity` with an intent built from `RuntimeEnvironment.getApplication()`, carrying `aid` set to `backend.peer` and a `name`. It waits until `quickReplyAdapter` holds one item and the chat history has loaded. Then it measures and lays out `keyboardView.getQuickInputRecyclerView()` so the first view holder exists.

For that chip, the test checks that the image is shown and has a drawable, and that the text view isn't shown. It idles the main looper for a second before the click, probably to get past any click debounce, as the earlier tests do. After the click it polls `msg/conversations` as the peer and checks that the latest message has `MessageType.Type.IMAGE` and its `msg` equals the saved body. It treats `IOException` and an empty list as not yet. The test needs imports for `assertFalse`, `ImageView`, `ChatActivity` and `RuntimeEnvironment`.